The playlist managers mishandle three cases. Loading a file that is in playlist form but holds some other object fails without an exception, and the manager reports "not loaded" with its status still at LOADING, so callers think a load is still under way. An EXPAND that finds a pending cancel reports CANCELLED_EXPANDING but then keeps running and may report or set more. After a successful expand, AudioService is handed the old playlist, not the expanded one. Every manager should report ERROR_LOADING, stop cleanly after a cancelled expand, and give AudioService the expanded playlist. Tests should cover all three.

In each manager, loadPlaylist reads the file through a playlist store and checks whether the read was cancelled or failed. A cancelled read leaves the status at LOADING, and that is intended. A read that fails without throwing, such as a file holding a timestamp and then a String, also leaves it at LOADING. Only FileNotFoundException and other thrown errors set NOT_FOUND or ERROR_LOADING. The caller then broadcasts PLAYLIST_NOT_LOADED carrying whatever the status is, so the reason it gives is LOADING, and isLoadingOrExpanding probably keeps answering true. The fix in each manager is to set ERROR_LOADING when the store's hasFailed() is true. The status then matches what happened, and the cancelled case stays at LOADING, as the updated loadPlaylist doc says.

In the EXPAND branch, the cancelled case sets CANCELLED_EXPANDING and broadcasts the error, but it has no return, so control falls through to the code after the if/else that looks at the expanded result. In some managers that code dereferences or reports on a playlist that was never built. I return right after the error broadcast. That is simpler than guarding each later step with the cancelled flag, and it matches how the cancelled load already ends. In the success path, AudioService.onPlaylistExpanded receives the original playlist, and the comment in the Core manager even says so. AudioService should get the expanded playlist, whose tracks it will play, so I pass the expanded one in every manager. I also make currentPlaylist volatile, because it is written on the worker thread and read through static accessors from the main thread.

In PlaylistManagerTest, the current cancel test pauses the IntentService worker looper, queues a LOAD and a CANCEL, and then unpauses. That way the cancel flag is set before the worker handles the load. I need the same ordering for EXPAND and for every manager in roundTrip, so I turn it into a cancelBefore helper that takes the manager class and the two intents. I also add a writeNoPlaylist helper that writes a long timestamp and then a non-playlist object through openFileOutput. That produces exactly the failure that does not throw.

For the Core manager, the missing-file test also loads such a file and asserts right after it that isLoadingOrExpanding is false. This has to happen before the empty-name load, which sets ERROR_LOADING itself and would hide the bug. The expected broadcasts become NOT_FOUND, then PLAYLIST_NOT_LOADED/ERROR_LOADING, then ERROR/ERROR_LOADING. The cancel test keeps the queued-load case and adds an expand behind a cancel. It clears the broadcasts first and asserts that only ERROR/CANCELLED_EXPANDING arrives and that the status reads CANCELLED_EXPANDING. Because the test checks the whole received string, that exactness is what catches the fall-through.

The expand test now asserts that AudioService.playlist is the expanded playlist, not the original. roundTrip, which runs for each manager, gets the same assertion. It then loads the non-playlist file and expects ERROR_LOADING and isLoadingOrExpanding false. Last, it queues an EXPAND behind a CANCEL with intents built from each manager's action prefix and expects CANCELLED_EXPANDING. The full broadcast sequence is pinned at the end.

One edge case needs care: in some managers the cancelled branch reads the id from the current playlist, so the test sets a current playlist before the cancelled expand. roundTrip already has one from its earlier steps. The App manager folds the cancelled and failed checks into one condition, so there the ERROR_LOADING assignment has to sit inside it, guarded by hasFailed(). Other managers that are not in this test file probably need the same three fixes, and I should check them.